Several callback parameters in the Ellcie manager callbacks interface have names that don't match their meaning. The data-transfer payload is called "length", the silent-mode flag is called "text", and the OTA error code is called "last". Implementers are misled and need doc comments to compensate. The names should say what the values are.

The interface declares onDataTransferReceived with a byte array named length, even though the doc comment says it carries the raw bytes. It also uses the C-style "byte length[]" form. onSilentModeReceived takes a boolean named text, and a comment exists only to warn that it is really the silent status. onOtaCompleted's second int is called last. In EllcieService the implementation goes further and uses ota and veilleuse, then passes them on to mCbOtaCompleted.finish. None of these names tell a reader what the value is. I'll rename them to data, silent and errorCode, and succeeded stays as is. The array declaration becomes Java style. The comment apologising for the silent-mode name becomes redundant, so it goes.

Parameter names aren't part of the Java method signature, so implementers still compile without changes. I'll still align EllcieService's onOtaCompleted so its names match. Other implementers probably deserve a look for the same drift. Behaviour doesn't change, so there is nothing new to test beyond the build passing.